LevelState keeps its timers, boards and settings in several separate list types (TimerList, BoardList, SettingsList), while everything else in it already uses HitStarList. These types overlap. The state holder should use one list type throughout, so its collections behave alike and one set of list code can handle all of them.

Right now LevelState mixes list types. The item, enemy, bullet, tile and pickup lists are HitStarList. The timer is a TimerList. The score, menu, hud, pause and message boards are BoardList. The settings are a SettingsList. I want every field to be a HitStarList, since those lists hold the same kind of data. I'm keeping the field names as they are, so only the declared types and initializers change. That keeps the edit small and avoids renaming anything callers reach through fields like timer or scoreBoard.

The risk is in callers. Any code that calls methods found only on TimerList, BoardList or SettingsList will stop compiling or behave differently. I need to go through every use of these fields and move each one to the HitStarList API. After that I'll check whether the old list classes are still used anywhere. ConfigLoader is getting a cleanup of unused table fields at the same time. A test should fill each converted list and check that adding, reading and clearing entries work the same as before.